The view-binding classes, including BlockConversationDialog's, look up and cast their views through a helper, o2.c_2, whose methods are named only a and b, so it is unclear what each call does. Every binding class should use the view binding library's own required-lookup and cast helpers. Behaviour must not change: each field gets the same view, and missing or mistyped views still fail with the same field descriptions.

Today the BlockConversationDialog_ViewBinding constructor fills tvBlock, tvReport and cbReport with nested calls like o2.c_2.a(o2.c_2.b(id, source, "field '…'"), id, "field '…'", Type.class). From how the calls are used, b probably finds the required view by id and a casts it to the given class. Because the names say nothing, the binding code is hard to read, and it depends on a helper outside the binding library. I will use the library's Utils.findRequiredView and Utils.castView instead. They take the same information, so this is a mechanical swap rather than a rewrite of the binding logic. The one trap is argument order: c_2.b takes (id, source, description), but findRequiredView takes (source, id, description). I must reorder the arguments and keep the ids, description strings and target classes unchanged.

The same rewrite applies to every other binding class: TermsFragment, RegistrationFragment, ErrorAttemptsFragment, PhoneNumberViewHolder, AbstractInsertAdSuccessDialog and the rest. Fields typed as plain View, such as buttonRegister, buttonConfirm and menuButton, get only findRequiredView with no cast. The o2.c_2 imports and fully qualified o2.c_2 references go, and Utils is imported in every binding class. Once nothing references c_2, it probably can be removed, but that needs a check. A test should pin down that each field is bound to the expected view. It should also check that a missing id or a wrong view type still fails with an error naming the field, for example "field 'cbReport'".